The checkout order model never gives the app the order total, even though the checkout response can provide one. Screens that need to show what the order comes to, after discount and loyalty money, plus services and delivery, have nothing to read. Carry the total through to the domain model.

Today CheckoutFees holds the order id, shipping method, pickup point, payment method and shipping address id. Anything downstream that wants the amount payable, for example after a loyalty redemption, has no value to read. The total has to reach the domain model. I add a nullable BigDecimal field called total at the end of the constructor and default it to null. Existing positional and named constructions then keep compiling, and a missing server value stays null instead of turning into a misleading zero. I keep the fully qualified type so I don't have to touch the imports, add total to the class KDoc, and give the field a KDoc saying what the total includes.

The response side has to change with it. CheckoutOrderResponse gets a total field with no SerializedName, since the JSON key is the same, and the mapping passes o.total through. Callers that copy or destructure CheckoutFees probably still need a look. A test should check that a response with a total maps it unchanged and that a response without one gives null.